The home screen reads the session state in several places (the screen effect, the lobby sync, the entry key and the session action callbacks) and treats each value as a `Screen`. That state actually holds the sign-in state, which is AuthViewModel's state and ScreenParams once signed in. The declared type does not match what is stored, so the code describes the wrong thing and probably risks a failed cast at runtime. Every read of the session state should be typed as the sign-in state it really is.

In HomeScreen, every place that reads `sessionState` calls `StateValues.screenOf(sessionState)` and stores the result in a local declared as `Screen`. There are four of these: `screen`, which feeds `nl0.j` for the screen effect; `lobbyScreen`, next to the lobby sync; `keyScreen`, used with `profilesKey` and `keyEntry`; and `sessionScreen`, before the action callbacks. The `MutableState` behind `sessionState` holds a connection or sign-in value. It comes from AuthViewModel, and from ScreenParams once signed in. So the `Screen` type on these reads is wrong. It at least misleads readers, and it is probably a cast waiting to fail.

I am making `StateValues.screenOf` return `ConnectionState`. It casts `state.getValue()` directly, and a doc comment says what the state holds. HomeScreen's locals then become `ConnectionState` to match. I am keeping the name `screenOf` so the call sites stay unchanged, even though "screen" is now a loose word for this value. Renaming it would touch every root screen that uses it, so I'm leaving that for later. Nothing else in HomeScreen changes. The `changed(sessionState)` checks, the remembered-value caching and the effect keys still compare the same state object.

Other code that calls `screenOf`, or that takes these locals as parameters, also has to accept `ConnectionState`. That includes whatever `nl0.j` expects for its key and whatever later consumes `keyScreen` and `sessionScreen`, and each still needs a look. Any other root screen that reads this state the same way needs the same retyping. A test should drive HomeScreen from the signed-out AuthViewModel state into the signed-in ScreenParams state. It should confirm the screen effect and lobby sync restart on that change and that no cast fails along the way.